The footer view (and similar views elsewhere) wraps each findViewById result in an explicit cast that the compiler and lint now flag as redundant. This clutters the code and buries real warnings. The lookups should read without redundant casts and behave exactly as before.

In XListViewFooter, the constructor inflates the container, adds it, and then assigns mContentView, mTextView, mImageView and mProgressBar from findViewById, each with a cast to RelativeLayout, TextView, ImageView or ProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them lets the field type drive the inference. The view IDs and the fields they bind to stay the same, so runtime behaviour should not change. A wrong widget type in the layout would still fail with a ClassCastException at assignment, just as the explicit cast does now.

I am not wrapping this in a helper or switching to view binding. That would be a wider refactor than a warning cleanup needs. The same cleanup applies to the header view, and there I also replace the literal 22 in the SDK check with Build.VERSION_CODES.LOLLIPOP_MR1 for readability. The same cleanup is also needed in the toast helper, and probably in other files too. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm. No new test is needed beyond a clean build and checking that the footer still finds all four views.